The binding class for the forgot-password form resolves its child views through an unclearly named helper, a_2.a from package j1. The same helper is used across the other binding classes. Anyone reading or maintaining these bindings cannot tell what the helper does. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and depend on a known library.

Right now ActivityForgotPasswordBinding's bind method looks up mButtonSend, mEditTextEmail and mTextView by calling a_2.a(rootView, id). Each view is checked for null in field order inside the missingId block, and the first missing one breaks out. mCoordinatorLayout is just rootView cast to CoordinatorLayout. I can't tell from the name what a_2.a does, but from how it is used it is a child-view-by-id lookup. The standard AndroidX helper for exactly this is ViewBindings.findChildViewById. Swapping the import and the three call sites should leave the control flow alone. That means the same lookup order, the same null checks, and the same id reported when a view is missing. I'm going with the library call rather than renaming the helper in place, because the AndroidX one is what every view-binding class normally uses.

The other bindings need the same swap: sign-up, verification, dialog_must_verify, dialog_edit_text and dialog_check_code. I also need to confirm that the viewbinding artifact is on the classpath. Once nothing imports a_2, it can probably be removed, but that needs a check first. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing mButtonSend fails with that id named.